The HUD keeps the player's worn title, the one picked from the title list and shown under the title label on the character screen, in a field called currentEffect, and the list screen is drawn by a method called chooseEffect. Anyone reading the combat or stat code takes these for a status effect, not a title, which makes crit, evasion and gear-bonus code hard to follow. Please name the field and the screen after what they hold, keep comments in step, and leave gameplay and the save format exactly as they are.

Today Hud holds a static Hero named currentEffect. setStage fills it for ids 0, 6 and 12 with type 0, 3 or 6, alongside titleIds, which lists the other two of those ids. The list screen, chooseEffect, draws statLabels[14] and the string for currentEffect.getTypeId(), and showItemDetail swaps the chosen item in: the old typeId is appended to titleIds, then the field is overwritten, then removeRewardId drops the new id from the list. Save writes a 1 or 0 flag followed by Hero.save, and load only replaces the field when the flag is nonzero. Everything about it is a title; only the name says "effect".

The cause is just the naming. It spreads: Hero.getBonusByStat subtracts currentEffect's power, attack, speed and so on, Player2.gearBonus adds its stat value, and ItemSprite and BossEntity add its getSpeedRaw() into evasion and crit chance. A reader meeting "currentEffect" in a crit formula will look for a buff system that isn't there. I want currentTitle and chooseTitle, matching titleIds, which already uses the right word.

I considered leaving the field and adding a title-named accessor, but that keeps two names for one thing and the static field is read directly from several classes anyway. A plain rename across all users is simpler. While in Hud I also rename the throwaway array b in the counters-growing branch to grown, since it is the only reason that block reads oddly; its logic, copying counters and storing offset + base in the new last slot, stays as it is.

Edge cases are mostly about not changing behaviour. The save format writes no field names, so old saves load the same, and the flag-of-0 case still leaves any existing title in place. The ordering comment in showItemDetail has to keep its warning: appending the old id before overwriting, removing the new id after, and currentTitle must be non-null there. ItemSprite and BossEntity dereference the field without a null check while Hero and Player2 check first; the rename keeps that exactly as it is, and I will not touch it in this change. The comment in setStage about which ids set slots[0], the title and titleIds needs the new name too.

What else has to change is the part the compiler will not catch. The tests reach into the HUD by string: MenuTest waits for "Hud.chooseEffect" and reads "currentEffect" through emu.get, and SaveTest lists "currentEffect" among the HUD fields it dumps. Those strings must become "Hud.chooseTitle" and "currentTitle", or the tests fail at run time rather than at compile time. If SaveTest compares its dump against stored text, any stored line beginning "hud.currentEffect=" probably needs updating as well; I should check for that.

A test should pin down that the title flow still works under the new names: opening the title list reaches Hud.chooseTitle, picking the second entry and confirming leaves currentTitle at type 6 with titleIds reading [3, 0], and backing out returns through chooseTitle to the main menu. The gear test should still see attack and maxHp grow when the title's stat value is added to the two slots. The save round trip should dump currentTitle and load it back unchanged.